The item list screen no longer matches the interfaces it implements and calls, so it does not build. The call that moves items into this character's armory chest, the override that handles a storage being picked, and the override that handles a transfer all have to line up with the current declarations. Behaviour must not change: same move targets, same rename-required message, same early exit.

Three places in ItemListActivity are out of step with the declarations they depend on. The adapter's moveItems is called with named arguments fromOwnerType, fromOwnerId, fromBagType, toOwnerType, toOwnerId and toBagType. Those names probably no longer exist on the adapter, which likely takes fromType, fromCid, fromStorage, toType, toCid and toStorage. The callback override onStorageSelected probably no longer matches anything in ItemListFragment.Callbacks, which likely declares onItemSelected. And onTransfer takes nullable InventoryItem parameters, while the listener it overrides probably declares them non-null. Since this file is the only one I touch, I adapt the activity to those declarations and don't rename them back. Renaming them back would touch other callers. I still need to check each signature in the project.

The values passed to moveItems stay the same: slot.characterId as source, myCharacter.contentId as target, and "armoryChest" as the target storage. Only the argument labels change. The body of onItemSelected stays as it is, including the renameRequired early return. In onTransfer, the null check on item and target stays, but with non-null parameters it can never be true, so it is now dead code and the compiler will probably warn about it. Tests should confirm that a move still lands in the armory chest with the same ids, and that selecting a storage that needs renaming still only shows the message.